The encouragement-notification flow is tested in two places, and neither test covers all of it. The dashboard test builds the notification by calling the notification helper directly, so it skips the push-message handling that users actually hit. The background-jobs push test starts from a real incoming message but stops once it has checked the extras on the launched intent; it never checks that the dialog appears. I want one test that follows the whole path: a push arrives, the user taps the notification, and the encouragement dialog shows the right title and body. The redundant test should go.

Today `encouragementNotificationOpensDashboardWithItsMessage` in `DashboardTest` signs a user in and calls `NotificationUtils.displayEncouragementNotification` directly. It takes the content intent from the last notification in the shadow `NotificationManager` and builds `SplashActivity` with it. It then idles the main looper 2500 milliseconds and hands the splash's next started activity to `dashboard`. Finally it finds the "ENCOURAGEMENT DIALOG" fragment under `messages(a)` and checks that it is showing and that its `tv_title` and `tv_message_body` text is right. Separately, `pushMessageShowsNotificationWhoseTapOpensTheAppWithItsExtras` in `BackgroundJobsTest` delivers a RECEIVE intent to `FirebaseMessagingService`. It asserts that `next` carries "Daily Encouragement", "Take heart" and "You are not alone today." as extras, and goes no further.

The gap is that neither test covers push to dialog. The dashboard test skips the messaging service, and the push test never looks at the UI. Keeping both and adding more would leave two tests that mostly overlap. I'd rather extend the push test, since it starts from the real entry point. After the extras checks I pass `next` to `dashboard`, take the "ENCOURAGEMENT DIALOG" fragment from `messages(...)`'s child fragment manager, and assert the title and body text. Then I delete the dashboard-side test and rename the push test to say it opens the encouragement dialog.

To make this work, `dashboard` and `messages` must be reachable from the other package as `com.app.storyteller.dashboard.dashboard` and `com.app.storyteller.dashboard.messages`. They probably need to be top-level and non-private, so I need to check that. `BackgroundJobsTest` needs imports for `DialogFragment`, `R` and those two helpers. In `DashboardTest`, removing the test leaves `NotificationManager`, `Context`, `DialogFragment`, `SplashActivity` and `NotificationUtils` unused, so those imports go. `Robolectric`, `ShadowLooper`, `TimeUnit` and `TextView` may still be used by other tests there, so I need to look before touching them.

The extended test should pin down that the intent produced by a real push, once it reaches the dashboard, yields the dialog fragment under that tag. It should also check that the dialog shows exactly the pushed title and body.